Switching PhotoPlayer to a different image can release the engine while a background task still holds the lock and is decoding. A load that fails with an exception also gives the UI no signal at all. Switching should be coordinated with in-flight work, and a failed load should report itself so the view stops waiting.

When a new image path differs from the current one, the code calls player.release() with no locking, then replaces both executor and lock with new instances. A task already running on the old executor still holds the old lock. So release runs right alongside it, and tasks on the new lock never wait for it either. I'll keep the single lock for the object's whole life and do the release inside lock/unlock with try/finally. That makes release wait for any running task. Only the executor is replaced. I still need to check that no code on the UI thread holds this lock for a long time, since release now blocks on it.

The catch block in the task swallows exceptions, so listeners never hear that the load ended. I'll have it send message 7 with arg1 = 1 and the image. Then it sends message 5 with ChangeInfo.of(mode == 1 || mode == 2, 1, 1), the same as a finished change. That way the UI leaves its loading state.

A test should switch images while a task is mid-decode and check that release happens only after the task ends. A second test should force a decode exception and check that both messages arrive.